The nested Model, View and Presenter declarations inside AttendStatisticContract, and inside the other contract interfaces, sit at column zero, flush with the outer interface. That hides the nesting when reading. They should be indented consistently so the structure is obvious, with no change in behavior.

AttendStatisticContract declares Model, with queryStatistic taking startDate, endDate and empId; View, with showStatistic; and an abstract Presenter extending BasePresenter<Model, View>. All three start at the left margin, as if they were top-level types. Java still nests them inside the outer interface, so nothing is broken. The problem is only that readers and reviewers have to count braces to see the scope. RoadMapContract, StatisticsContract, WorkHourContract, DailyAttendContract and SelectShopContract have the same flat layout.

I'm re-indenting the nested members by four spaces, with their Javadoc and closing braces, and leaving signatures and comment text as they are. StatisticsContract keeps its two-space inner indentation, just shifted right. I'll make it a whitespace-only edit rather than reorder members or touch modifiers, so the history stays easy to review. No test is needed beyond the project still compiling. Since the member types and signatures don't change, implementing classes should need nothing.